The portfolio row binder imports its two click listeners under aliases: SwitchClickListener as ClickListener and ClickAction as ViewClickListener. The aliases hide which class is actually attached to the row and which to the signal text, and ViewClickListener reads like a platform type. Readers should see the real class names at each use. Behaviour must not change.

In PortfolioViewBinder the row's itemView gets a ViewClickListener built from the item and 0. The signalText gets a ClickListener built from context, the item and 13. Both names are import aliases. The first is app.ui.actions.ClickAction and the second is app.listener.SwitchClickListener. When tracing a tap, you have to go back to the imports to learn which class handles it. The alias names also sound like android.view.View.OnClickListener, which misleads. I'll drop both aliases, import the classes under their own names, and use those names at the two setOnClickListener calls. I'll keep the same arguments so the listener split stays as it is: a tap on the signal text goes to its own handler and not the row's.

I need to check that nothing else in the file declares or imports a ClickAction or SwitchClickListener that would clash once the aliases are gone. I'm doing the same cleanup in StockNoticeList, where MarketDataCallback is aliased as ResultMapper. Since this is a rename only, no new test is needed. Existing click-routing checks for row and signal taps should still pass unchanged.